The simulated BLE device in the test helpers always answers after one fixed delay, and it can only send notifications asynchronously. Upcoming OAD firmware-update tests need a device that answers more slowly, as a busy machine would. They also need to push a notification straight away without racing the library's own writes to the same characteristic value.

BleTestDevice currently schedules every answer through later(), which hands the runnable to the radio executor with the constant ANSWER_DELAY_MS. No test can change that timing. For the OAD updater tests I want the device to answer after 50 ms. A volatile per-instance field, answerDelayMs, initialised to the constant, gives me that. Existing tests keep their behaviour. A test sets the field right after it builds the device. It is volatile because the radio thread reads it while the test thread may write it.

The existing notify path probably goes through the scheduled answer path too. That means the characteristic's value is set on another thread while the library may be calling setValue on the same shared BluetoothGattCharacteristic for its own writes. Since FFC1 and FFC2 are both written and notified, the two can clobber each other. So I'm adding notifyNow. It looks up the characteristic, sets the value, and calls client.onCharacteristicChanged on the calling thread. Tests should check that the notified bytes arrive intact and that the default delay still applies when the field is not set.